The scope type that all the browse code uses to launch keyed background work has a two-letter name, `oy`, that says nothing about what it is. It shows up in the presenter, the radio filter processor, the remote search handler, the registry, the result mapper, the fragment and several function and listener classes. Readers have to look up the class to learn that it runs coroutines under keys such as `PickerOption` values. It should have a name that says what it does, used the same way everywhere, with no change in behaviour.

Today every place that starts keyed work goes through the static `oy.launch(scope, key, block)`. The key is usually a `PickerOption` such as `SubFilterOptions`, `SearchSkeletonHide`, `CategoryCounts`, `InitialBrowse` or `FixedDirectoryLoad`, and once a plain string, "persistPersonalSelection". The same type is also the declared type of fields and locals: `Browse3RadioFilterProcessor.scope`, `RemoteSearchHandler.remoteController` and `tracker`, `Registry.store`, the mapper's `scheduler` and the presenter's `getTaskScope()` and `scope()`. On instances, callers also use `record(key)` and `select(key)`.

The problem is readability, not behaviour. A local declared as `oy coroutineScope` gives no hint that launches on it are tracked per key. Everything passes a key, and `record` and `select` take a key too, so the object probably keeps one job per key. I will check that in the class before I settle on the name. The name I have in mind is `KeyedJobScope`, since it says both "scope" and "keyed by job".

I could widen the declared types to `CoroutineScope`, because some sites already hold the scope as `CoroutineScope` and cast before launching, as in `ReceiverBoundFunction`, `DispatchingClickListener` and `ActionHandler`. But `record`, `select` and the keyed `launch` are not on the plain interface. Widening would mean more casts, not fewer. I could also add an alias and leave the old name in place, but then two names would exist for one type, which is worse than either one. A straight rename keeps every static type, every call shape and every cast exactly as they are. Only the identifier changes.

The edge cases are mechanical, but they are easy to miss. The casts written `(oy) coroutineScope` and `(oy) scope` have to become casts to the new name. If I leave one, the build fails, so that one catches itself. In `SwitchingFunction` the launch is called as a static with the scope as its first argument, not on the instance. That form has to stay, with only the class name swapped. The `getClass()` null checks before `record` and `select` are left alone. The constructors of `RemoteSearchHandler` and `Registry` take this type as a parameter, so their signatures change, and so does every caller that builds them. Those callers still need a look, along with the class declaration, its file name, any other file that imports or refers to it, and any keep or proguard-style rules that list it by name.

The files to touch include the class itself, `Browse3Presenter` (the return types of `getTaskScope()` and `scope()`), `Browse3RadioFilterProcessor`, `BrowseResultMapper`, `RemoteSearchHandler`, `Registry`, `Browse3RadioFragment`, `ActionInvoker2`, `DispatchingFunction`, `ActionHandler`, `ReceiverBoundFunction`, `DispatchingClickListener` and this `SwitchingFunction`. The comments around these calls describe launch timing and dispatch order. They do not name the type, so they can stay as they are.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, I want one small test of what the rename must not change. Launching twice under the same `PickerOption` on one scope should behave as it did before. So should `record` and `select` on a key with nothing running. A test of the `SearchSkeletonHide` path in `SwitchingFunction` would also help: it should still launch the delayed hide only when the mode is `HideMode.Schedule`.